GoodsDetail refers to its helper types (inquiries, colour and size options with their items, price tiers, service quality, special services) through separate dollar-sign names such as GoodsDetail$ColorSize$Item. That is confusing to read and keeps closely related model types scattered instead of grouped with the class they describe. The same pattern appears in the other goods models. These types should be reachable as members of GoodsDetail, for example GoodsDetail.ColorSize.Item. Parsing from JSON, the getters, the buy-size total and the order request must behave exactly as they do now.

Right now GoodsDetail declares its fields, getters and loops with types named GoodsDetail$Inquires, GoodsDetail$ColorSize, GoodsDetail$ColorSize$Item, GoodsDetail$PriceRange, GoodsDetail$ServiceQuality and GoodsDetail$SpecialBusiness. Java accepts a dollar sign in an identifier, so these are probably separate top-level classes that happen to carry those names. Where they are defined and why they are named that way is unclear. What is clear is that GoodsDetail reads their package-private members directly: getBuySize walks item.items and adds up it.buySize, and the request-building loop reads item.buySize and the spec text.

My plan is to declare each of these types as a public static nested class inside GoodsDetail and change every reference to dot form. ColorSize.Item becomes a class nested inside ColorSize. I keep the same fields, getters and setters. items starts as an empty ArrayList, and buySize and spec stay package-private so the direct reads keep working. The serialized field names are unchanged, so JSON mapping through @SerializedName on inquires, quaService and speOffers should not be affected.

PriceRange, ServiceQuality, SpecialBusiness and Inquires each take the owning GoodsDetail in their constructor and store it in a final goodsDetail field. I could make them non-static inner classes, since that field is effectively an outer-instance reference. I prefer static classes with an explicit field: the dependency stays visible in the constructor, the class can be created without an enclosing-instance expression, and it matches what I'm doing in Goods (Price, Specification) and GoodsDetailV2 (ShareInfo, PriceRange), which become static nested classes as well. ColorSize and Item keep their no-argument constructors.

Edge cases. The JSON mapping is probably Gson. Those four classes have no no-argument constructor, so the library probably creates them without running a constructor, which would leave goodsDetail null. Nothing I'm writing reads that field, but I shouldn't start relying on it. getBuySize still throws if colorAndSize is null, and the request loop still lets a NumberFormatException escape when spec is not integer text. I'm not changing either behaviour. A colour with no items adds nothing to the totals, because items defaults to an empty list.

Beyond these model files, any code elsewhere that still names the dollar-sign types has to move to the dot form. That probably means adapters and activities that read GoodsDetail.ColorSize.Item or GoodsDetailV2.PriceRange, and those still need a look. If the old top-level dollar-sign classes exist as separate files, they should go at the same time. Otherwise two copies of each type would exist, and callers could silently use the wrong one. The new ShopArchives model follows the same nested layout from the start.

A test should parse a representative goods-detail JSON containing inquires, quaService, speOffers, priceRange and colorAndSize with several items. It should then check the getters on each nested object and the lower, upper and price values of the price tiers, and check that getBuySize equals the sum of buySize across all colours. It should also check the request building: only items with buySize above zero are included, spec_id and quantity stay in step through the single shared counter, and a non-integer spec makes the NumberFormatException propagate as it does today.